The item search screen updates its result list from the background thread that runs the search. This can crash or leave the list out of step with its adapter. The list, adapter and count label should update only on the main thread, with the count showing the number of rows.

Right now searchOrder runs on a background thread. It builds lstResult, which stays empty when there is no network, and calls reLoadListData directly from that thread. That function touches mListData, which the ListView adapter reads. Changing an adapter's backing list off the main thread without notifying it is the classic cause of the ListView "content of the adapter has changed" crash, and any UI work from there is unsafe. So I wrap the reload in runOnUiThread. For the lambda-free Runnable to capture lstResult, the list has to be final. Right after the reload I call mListViewAdapter.notifyDataSetChanged and set tv_count to "共计:" plus mListData.size() plus "条数据", so the label matches what is listed.

The return value stays commitResult, still null when offline. Whether callers also refresh the adapter after the search still needs a look, since a second notify would be harmless but redundant. The sibling fragments get the same treatment by moving rows into their lists on the main thread. A test should run a search, including an offline one, and check that the list and the count text match after the main looper idles.